Activity result codes such as 8937 for order cancel, 8933 for address pick, 523 for success, and 8927/8928 for refund type and reason are bare magic numbers repeated across the mall screens and dialogs. Sender and receiver can drift apart silently. We want one shared, named set of codes used everywhere.

In OrderInfoActivity, onActivityResult calls initOrderCancel only when requestCode is 9937 and resultCode is the literal 8937. That value has to match what OrderCancelDialog passes to setResult, and nothing ties the two together. OrderListIndexActivity makes the same 8937 check. The address flow (8933, 523) and the refund dialogs (8927, 8928) pair their codes the same loose way. A typo on either side would make the result quietly ignored. I'll point every sender and receiver at shared constants in the base module's skip package, under SkipResult, so a pair can't drift. I'm leaving the request codes like 9937 and 9938 as literals for now. They are local to each caller and its own startActivityForResult, so they carry less risk.

The numeric values must not change. WannooRegionActivity, in the base module, probably also returns 523, so SUCCESS has to keep that value unless that code is moved over too. The comments that cite 523, 8933, 8927 and 8928 could name the constant instead. A test should check that confirming in OrderCancelDialog still triggers initOrderCancel in both order screens. Backing out should not trigger it.